The game fragments pass raw integers such as 0 and 8 to setVisibility and spell out the fully qualified android.view.ViewGroup.LayoutParams name. This makes the intent hard to read and easy to get wrong. The code should use the named visibility constants and the short type name, with behaviour left the same.

In GameListSectionFragment, titleBar is shown or hidden based on data.hasTitleBar() by calling setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE, so behaviour is correct. A reader still has to remember the numbers, and nothing stops someone from typing 4 (INVISIBLE) when GONE was meant. The height calculation later writes android.view.ViewGroup.LayoutParams out in full, which is noisy. I'll switch to View.VISIBLE and View.GONE and shorten the type to ViewGroup.LayoutParams.

The constants compile to the same values, so behaviour does not change. GONE stays GONE rather than becoming INVISIBLE, which keeps the layout collapsing the same way. I need to make sure View and ViewGroup are imported in this file. The same cleanup applies to titleIcon in GridGameFragment. Other fragments probably have similar literals that still need a look. A test only needs to confirm that titleBar is visible or gone to match hasTitleBar().